When an app update finishes downloading while the progress notification is active, nothing installs: the notification reaches 100% but the installer never opens, unlike the path without a notification. Both paths should open the installer once the file is saved and release their service bindings. Tapping the notification should also keep its new-task launch behaviour.

In onFileSaved there are two branches. When downloadBinder is null, the code unbinds serviceConnection1 and calls PackageUtils.install. Otherwise it unbinds serviceConnection and calls notify_progress(100), but never installs, so the user is left with a finished notification and no installer. Each branch also releases only one of the two connections. The other one is probably still bound, so it may leak. I plan to make both branches unbind serviceConnection and serviceConnection1, and to call PackageUtils.install after the notification update as well. I still need to check that both connections are actually bound by this point in each case, because unbindService throws IllegalArgumentException for a connection that is not registered.

In the notification setup, the intent gets FLAG_ACTIVITY_NEW_TASK added, and then setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwrites it. That drops NEW_TASK, which is needed when the install activity starts from outside an activity context. Switching that call to addFlags keeps both flags. A test should confirm that both branches launch the installer and unbind both connections, and that the PendingIntent's intent carries both flags.